The selected-images strip in the gallery picker loads its thumbnails through Glide calls with unreadable single-letter names (b_2.e, l, g, z, plus a cast to f_2), and it inflates a layout whose name does not say it belongs to the gallery. This makes the adapter hard to read and maintain. The loading should read as plain Glide, with unchanged behaviour, and the item layout should have a gallery-specific name.

Today GallerySelectedAdapter builds each thumbnail request through b_2.e(context), then l(uri), then g(width, height), then a cast to f_2 and z(imageView). Judging by the neighbouring PickerAdapter, where the same names line up with with, load, override and into, this chain is a Glide request: it loads the selected Uri at the thumbnail's current laid-out size and puts it into the view. I'm switching it to Glide.with(context).load(...).override(h.thumbnail.getWidth(), h.thumbnail.getHeight()).into(h.thumbnail), which keeps the same behaviour and drops the cast. The b.d.a imports go away and com.bumptech.glide.Glide takes their place.

One edge case stays as it is: the width and height come from the view at bind time, so a view that has not been laid out yet may report 0. I'm not changing that here. PickerAdapter gets the same treatment. The item layout is renamed to view_gallery_selected_item, so the resource file itself has to be renamed too, and any other place that references layout_selected_item still needs checking. A Robolectric test should bind a selected Uri and confirm that the holder inflates and the remove listener is set.